The dialog listeners under the top-level `common` and `melmerel` packages are being folded into the app's own package tree. The cleaner's delete confirmation still depends on the old locations. It should keep working exactly as before after the move: it shows only when files are selected, YES deletes them, and NO just closes.

The YES case in the cleaner branch builds an `AlertDialog` with the `delete_verification` message whenever `c.selectedItems` is not empty. Its positive button uses `DialogButtonListener(c, 1)` from `melmerel`, and its negative button uses `CancelDialogListener.CLOSE_OTHER` from `common`. Those two classes are moving into the `app` hierarchy. The positive listener becomes `app.melmerel.MultiActionClickListener`, which takes the same `(c, 1)` arguments. The dismiss listener becomes `app.cache.ui.SettingsDismissListener`, which still exposes `CLOSE_OTHER`.

I can't import the positive listener, because its simple name clashes with this class. So I reference it by its fully qualified name and drop both old imports. I qualify the dismiss listener inline too, so the dialog line reads consistently. The non-empty selection guard, the message, the cancelable flag and the button labels stay as they are.

The old classes probably have other callers, so those references need a look before the old classes go. A test should pin down a few things. The dialog must not appear with an empty selection. With files selected (`c` is probably the cleaner fragment), YES must run action 1 on the same target. NO must only close the dialog.